Every screen that opens a scan screen passes a bare 1 or 2 to say "Bluetooth" or "camera/barcode". The meaning lives only in comments, which disagree in places, and a wrong digit silently opens the wrong scanner. I want scan modes referred to by named values, used consistently wherever a scan mode is passed, saved or checked.

In PatientDetailFragment the camera button calls PatientScanActivity.launch with 2 and the Bluetooth button with 1, and a comment explains which is which. PatientScanActivity reads "scan_type" with a default of 2 and picks the Bluetooth fragment only when the value is exactly 1. OutScanActivity, the check-scan flow and the saved scan-code state in PreferenceHelper use the same two integers. The comments even note that the activities interpret them in opposite directions, so a reader has to piece the mapping together file by file.

I'll add a shared pair of named integers under Constants, one for barcode and one for Bluetooth, keeping the values 2 and 1. The extras and stored preferences then stay compatible. An enum would be cleaner, but it would mean changing the launch signatures and the int-based intent and preference storage. Every caller has to switch, including the menu handlers, the saveScanCodeState calls and the comparisons in the activities. Imports of Constants are needed where they are missing. Routing must stay exactly as it is, so a test should confirm that each button still lands on the same fragment.